The Kuaishou reward video provider still calls the ad listener's old close and show callbacks. Other ad adapters now report through the unified listener methods. This provider should do the same, so that callers of reward videos get close and show events consistently.

When the reward video is dismissed, KsRewardVideoProvider calls `onClose()` on the close callback and then `onAdClosed()` on the completion callback. When it shows, it calls `onAdShow()` on the start callback. The other adapters are moving to a single naming scheme: FullVideoAdapter, the Baidu adapters and the CSJ express ads now call `onAdShowed` and `onAdClosed`. This provider still uses the old names, so it probably no longer compiles against the listener, or it fires events nobody listens for. The fix is to rename these two calls and leave the surrounding logic alone: the null checks, `setVisible2`/`setVisible`, and the timing blocks.

One edge case is that dismiss now calls `onAdClosed()` twice. It may go to the same listener through two accessors. FullVideoAdapter makes that same double call, so I keep it consistent here. Whether the duplicate causes trouble downstream still needs a look. A test should check that one show triggers `onAdShowed` and that dismiss triggers `onAdClosed`.